The base class for modal dialogs is called DialogBox2. The name is misleading next to DialogBox and says nothing about its role as the shared abstract base for dialogs. I want it renamed everywhere it is used, with behaviour unchanged, so the dialog hierarchy reads clearly to maintainers.

In this file, a main-menu button handler imports DialogBox2 and holds a final local, dialog, taken from owner9. It plays the click effect, then calls setBusy(true) on the dialog. Many other classes also extend or reference DialogBox2. That includes LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog, OverwriteSaveDialog and ChestLootDialog. It also includes the owner fields in ScaleCallbackAdapter, BookScrollBar and ScrollBarSprite, and the cast in ActorStateCallback. The name DialogBox2 looks like a second copy of DialogBox, not the abstract parent the others extend, so I am renaming the class to DialogAbstract.

This is a pure rename. Here I only swap the import and the local variable's declared type. The click sound and setBusy logic stay as they are. Every other code reference has to move at the same time or the build breaks, and the comment naming DialogBox2.hide moves with them. The stale local name dialogBox2 in CommonButtonAction can stay. DialogBox is a separate class and stays untouched. A clean compile, plus opening and closing a dialog through this button, should be enough to confirm it.